When a PDF that already carries a signature with a banner image (tarja) is signed again with a stamp (carimbo), the saved stamp layout is read from the wrong signature field. It can be missed or misread, so the new stamp is placed wrongly. Re-signing should reuse the layout saved by an earlier stamp signature, whatever banner signatures come before it.

Right now getInformacaoCarimboSalvo takes every name from arquivoPdf.getCampoAssinaturaIPM() and parses the first one with getInformacaoCarimboCampoAssinatura. That assumes the first signature field is always a stamp field that holds the saved layout. Banner signatures also create fields in that list, but their names have no layout part. If a banner field comes first, parsing gives null or a list that is too short, and the saved value at posicao is lost. I narrow the list to names that start with AssinaturaDigitalArquivoPdf.CAMPO_ASSINATURA_PDF_PREFIXO_CARIMBO before taking the first one. I filter by prefix rather than catch a failed parse, because a failed parse cannot tell a banner field apart from a damaged stamp field.

If only banner fields exist, the filtered list is empty. The existing size check then skips the saved-layout lookup, as it does for a PDF with no fields. I still need to check how the prefix constant and the banner prefix are defined, so that neither one is a prefix of the other. A test should sign once with a banner and no stamp, then sign again with a stamp, and check the stamp rectangle. It should also sign twice with a stamp and check that the second stamp keeps the position of the first.